In the login screen, the field that holds what the user types into the password box is called `mobileNumber`. That name is wrong: the real mobile number comes from the session, and this value is the password. The same kind of misleading name appears in the dashboards' profile entry points. The names should say what the values and methods really are, so readers don't confuse the two. Behaviour should not change.

Today `LoginActivity` reads `passwordEditText` into a public field named `mobileNumber`. It passes that to `requestModel.setPassword`, while the username comes from `session.getMobileNumber()`. Both success paths later hand the same field to the session-creation calls, in the slot after `userName`. Anyone reading `setUserName(session.getMobileNumber())` next to `setPassword(mobileNumber)` could easily think the two are swapped. So the fix is to rename the field to `enteredPassword`. That matches its source and its use, and it stays apart from the unrelated `password` field initialised to an empty string. I won't reuse `password`, because its role is unclear and merging the two could change behaviour. Every read and write changes together: the assignment, the `setPassword` argument and both session calls. Because the field is public, I still need to check whether anything outside this class refers to it by the old name.

The same cleanup fits the dashboards. `fetchDeliveryCounts` and `loadPendingCounts` actually fetch the profile from drawer case 3, so both become `openProfile`. The `ActionBarDrawerToggle` field called `imageLoader` becomes `drawerToggle`. None of this should change behaviour. A test should confirm that the request's password still equals the edit-text contents and that the session receives the same value in the same position.